In the GetRiepilogoORDM branch of ArticleAliasCallback (the TRASFERIMENTI summary load), the code names the transfer types by their full package path each time: app.transfer.TransferFragment, app.transfer.AppState and app.transfer.Article. These long names make the parsing loop and the follow-up calls hard to read. Other files in the project are getting the same cleanup. The goal is to refer to these types by their simple names so the block reads like the rest of the file. Behaviour must not change: same parsing, same state updates, same calls, same error message.

Right now the branch casts target to app.transfer.TransferFragment. It parses the response into a JSONArray and clears app.transfer.AppState.articles. For each object it builds an app.transfer.Article, fills fields like articleCode, code, longCode, imeiStatus, readQuantity and total, and adds it back to AppState.articles. After the loop it calls TransferFragment.loadAlias and transferHeaderFragment.updateItemList, then TransferFragment.filterArticles with the differencesOnlySwitch state. A JSONException shows the "[LoadRiepilogoORDM]" message. None of this is broken. The full package prefixes are just noise.

I plan to import app.transfer.AppState, app.transfer.Article and app.transfer.TransferFragment at the top of the file, next to app.almelio.AppUtils. Then I'll use the simple names everywhere in this branch. Another option is to import the whole app.transfer package with a wildcard. But the file already imports classes one by one, so explicit imports fit better and keep clear which types come from there. Before adding them, I need to check that nothing else in this file uses the names Article, AppState or TransferFragment. This class handles several call kinds, so a clash is possible, for example with another Article model. If there is a clash, the import would silently point a name at the wrong class or fail to compile. In that case I would keep the full name at that spot.

I'm changing only how the types are written, not which types are used, so the compiled code should be the same. It's enough that the project compiles. A regression check should confirm that a GetRiepilogoORDM response still fills AppState.articles and filters the summary. Bad JSON should still show the parsing error.